The share tests cover J29 (a file's link sent by e-mail) and J30 (an image shared to weibo), but nothing covers J31: sharing the account's invite link to a social site from the settings screen. The app fetches a shortened invite link from the server after sign-in, and that link is what should reach the site. We want an end-to-end test that follows the real user path and confirms the link handed to the site is exactly the one the server shortened, so a regression in fetching, storing or passing the link gets caught.

The test class already signs a user in and drives activities through Robolectric, using helpers like `signIn`, `next` and `waitFor` from `AppTestBase`, and it checks shared links by reading views or intents. For J31 I follow the path a user takes. After signing in and starting `FileList`, the short invite link arrives asynchronously and ends up on the `UserSettingInfo` held by `AppInitializer`'s user info preference. So I wait until `getShortUrl()` is non-null before doing anything else. I also check it matches the short-link pattern, which proves the value came from the server and is not a fallback.

Next I open settings through the `menu_setting` item and land on `Preferences`. I could click a fixed row index, but the preference order is layout detail that can shift. Instead I walk the list adapter until a `Preference` title equals the `setting_share_account_link` string, then click that row. That click should open `SNSShare`. There I click an item in the share grid to choose the site. I use position 1, which I expect to be the weibo entry. That ordering is assumed, and I still need to check it against the grid adapter. If the order changes, the host assertion will fail, which is at least a clear failure.

The assertion looks at the next started activity from `SNSShare`. It must be an `ACTION_VIEW` intent aimed at the weibo share host, and its `url` query parameter must equal the stored short URL exactly. Comparing against the stored value catches the case where the share screen builds a link of its own or passes the long form. Checking the host confirms the right grid entry was chosen.

This is a test-only addition. It needs imports for `Intent`, `Preference`, `GridView`, `AppInitializer`, `UserSettingInfo` and `SNSShare`, plus an updated class comment that mentions J31. I still need to confirm that the fake server used by these tests answers the short-link request with a value in the expected form. If it does not, the pattern assertion will fail, or `waitFor` will time out if no value arrives.